The reflective view model factory does not compile: it imports helpers and factory types from a package called `unnamed` that does not resolve to anything in the project. Its constructor matching is also wrong. It looks for constructors that take a `ViewModelFactory` (optionally after an `Application`), when view models actually take a `SavedStateHandle`. Those view models are never matched. The factory should build against the standard AndroidX lifecycle API. It should create view models whose constructor takes a `SavedStateHandle`, or an `Application` plus a `SavedStateHandle`, with the handle derived from the creation extras.

Today the factory depends on `AppViewModelFactory`, `BasicViewModelFactory`, `ViewModelProviderFactory`, `CreationExtrasDefaults` and `ViewModelExtrasSupport`, all from an unclearly named `unnamed` package. The code uses them the way the lifecycle library's own types are used. `ViewModelExtrasSupport.createHandle(extras)` builds a saved state handle from `CreationExtras`, `CreationExtrasDefaults.EMPTY` is an empty extras object, and the three factory names fill the roles of `ViewModelProvider.AndroidViewModelFactory`, `NewInstanceFactory` and `Factory`. The signature arrays `CTOR_ARGS_DEFAULT` and `CTOR_ARGS_WITH_APPLICATION` list `ViewModelFactory::class.java` where the handle type belongs. As a result, `findConstructor` probably never matches a real view model constructor.

I import the AndroidX types under the existing names (`AppViewModelFactory`, `BasicViewModelFactory`, `ViewModelProviderFactory`) with aliases, so the class header and other references can stay as they are. The alternative is to rename every use across the file, which is churn for no behaviour gain. The handle comes from the `createSavedStateHandle()` extension on `CreationExtras`, and the no-extras `create(modelClass)` path passes `CreationExtras.Empty`. Both signature arrays switch to `SavedStateHandle::class.java`. One caveat: `createSavedStateHandle()` throws `IllegalArgumentException` when the extras lack the saved-state and view-model-store owner keys. The path through `CreationExtras.Empty` will probably fail for any model that needs a handle, so I need to check which branch that path actually reaches.

I still need to check several things elsewhere. `ViewModelInstantiator.createViewModel` should accept a `SavedStateHandle`. The module needs the lifecycle savedstate artifact as a dependency. No other code should still reference the `unnamed` package. Tests should cover three cases: a view model with a `(SavedStateHandle)` constructor is created with a handle taken from the extras; the `(Application, SavedStateHandle)` variant receives the application; and a local or anonymous class still produces "Local and anonymous classes can not be ViewModels".